Many screens name their response listener respNewsListener, even when it handles password edits, logins, exams, versions or bag lists. The password screen is one of them. The name misleads anyone reading the code. Each listener should have a name that says which request it handles, with no change in behaviour.

In PasswordActivity the EditPasswordApi call passes a listener named respNewsListener. That listener takes a NullResult, dismisses the progress dialog, and closes the screen only when HandleCode reports success. It has nothing to do with news. The name was probably copied from another screen, and the same name turns up in ModifyActivity, VersionActivity, SubjectListActivity, LoginPrimaryPresenter and several fragments. Each of those handles an unrelated request, so searching for the name returns a jumble.

I am renaming the field to respEditPasswordListener and updating its one use in the EditPasswordApi call. Nothing else about the listener changes. I prefer a rename to pulling a shared listener into a base class, because each screen's listener does different work on success. The other screens get names that match their own requests. After the rename I still need to search the project for any leftover respNewsListener references so nothing fails to compile. Since behaviour is untouched, the existing password-edit flow is enough to test, especially that the dialog is dismissed on every response.